Several of the index home screen's Robolectric tests only check that a view's visibility flag is set. They pass even when the view is never laid out, has no area, or is clipped away by a hidden or collapsed parent, so a screen that shows nothing to the user can still go green. This covers the goods list on the first tab, the network-error panel, the pop-up category grid and the floating ad. These tests should wait until the user would actually see the content drawn on screen, so that invisible UI makes them fail.

Today the home test waits on weak signals. For the goods list it waits until the adapter behind the first pager page reports 16 items. For the error panel and the float ad it waits for `getVisibility() == View.VISIBLE`. For the category grid it reads the adapter straight after the open click. None of these show that anything reached the screen. A VISIBLE view inside a GONE parent, or one laid out to zero size, passes all of them. The float ad check also looks at the draggable container `drag_float_view_index_ad` and not at the image the user sees.

So I want a shared predicate in `ServerTestBase` that means "drawn": `isShown()`, which walks the ancestor chain, and `getGlobalVisibleRect` returning true, which needs a non-empty rectangle that parent clipping doesn't remove. It belongs in the base class because other server-backed screen tests can probably use it too. I'm not adding per-test checks on width and height because those ignore clipping and ancestor visibility.

In the index test I'll pull the cast chain that fetches a page's `RecyclerView` out of `goodsOnPage` into a small `page(position)` helper, so I can ask for both its item count and its children. After the 16-item wait, I'll also wait until page 0 has at least one child and the first child is drawn. That proves the adapter's data turned into laid-out rows, not just a count. The error panel wait becomes `drawn(error)`. The grid gets a drawn wait before its adapter is checked. The float ad test waits on `image_float_index_ad` being drawn. The assertion after closing still checks that the container is GONE, which is correct there.

Edge cases: `page(0).getChildAt(0)` is only safe behind the child-count guard, so the `&&` order matters. `page()` calls `getView()`, which may be null before the fragment has a view. That is worth a look, though the item-count wait runs first. `waitUntil` runs the main looper, so layout should happen while it waits. The tests should pin down that each of these elements really occupies screen space, not only that it has the right flag or data.